Each time the app starts, it announces again an invite outcome it has already announced. This is the notification saying that another person's invite, which this device used, expired unanswered or was refused. Users get the same "Alice's invite expired" notice over and over. The app should remember which outcomes it has already announced across restarts and announce each one only once.

Today InviteOutcomeSync reads the core's invite uses from the transport's refresh loop. It moves an expired or refused one into its status flow, and the connection service posts the notification under the owner's name. The comments say each outcome is announced once, but that memory probably lives only in the process. After a restart, the core still reports the invite as expired, so the notice comes back. The fix is to keep the set of announced outcomes in the app's SharedPreferences. I'll use a "fryva.inviteUses" file with an "announcedOutcomes" string set. FryvaApplication gives InviteOutcomeSync the context through setAppContext(this) early in onCreate, before the messenger starts, so the set is there before any refresh. The sync logic itself still needs a look, to make sure it reads this set and writes to it.

I'll also fix the wording of the comments on InviteOutcome and NotificationPosts. They describe these as invites of ours, when they are invites of another's that this device used. In the test, after the expired notice for Alice is posted, I check that the preference set holds exactly one entry. A fuller check would start again and confirm nothing new is posted. An edge case: if the context is never set, it is unclear whether the sync should fall back to memory only.